When a group's folder is forwarded through the system share sheet, the shared text leaves out the folder entirely. The shared message should carry the folder's name, followed by the group's name in parentheses when a group is known, so the recipient can tell what was shared.

ForwardHelper builds the text for an ACTION_SEND intent from the SourceData. It appends a web page's title and, when present, its URL. SourceData now carries a Resource and a Group, so a group folder can arrive here. The text builder ignores both fields, though, so the folder is shared as nothing useful. I'll add a branch: when sourceData.getResource() is non-null, append the folder name from ResourceUtils.getFolderInfo. If getGroup() is also non-null, append " (group name)". I use getFolderInfo rather than a raw title because the folder editor screen reads the name the same way.

There are edge cases. I assume a resource handed in here is always a folder; probably getFolderInfo could return null or a null name otherwise, and that still needs a look. The new text is appended with no separator, so a page and a resource set together would run into each other. A test should check the text with a group ("Name (Group)") and without one.